The resume check that enforces the password timeout and the theme setting uses boxed Boolean and Long values for plain flags, times and numbers. This adds needless boxing, and it leaves the theme check comparing wrapper objects, which can misbehave. The weekly review screen and the habit stats screen should handle these values as plain primitives while behaving exactly as they do today.

In onResume the code reads "password_protection" with getBoolean, which already returns a primitive, and then wraps it in Boolean.valueOf. It keeps the duration, last access time, current time and elapsed time as Long objects even though all of them come from primitive sources or feed into arithmetic that unboxes them. The riskier spot is resAppearance, a Long compared against the appearance field with !=. If appearance is also a Long, that compares references, and it only holds up because small values happen to be cached. With a primitive long the comparison is numeric. Appearance is probably a long or int field, but I still need to check its declared type.

I will switch each local to boolean or long and keep Long.valueOf on the stored strings, so a non-numeric preference still throws as it does now. The same cleanup goes into the password block of HabitStatsActivity, and other activities probably have the same pattern worth a look. Tests should confirm three things: the password screen appears only when the elapsed time is strictly greater than the duration, last_access is refreshed while still inside the window, and an unchanged appearance value does not restart the activity.